The academic test helpers cannot drive some screens the way a user does. Choosing from a spinner whose list the app has just replaced can crash, or misbehave, before the screen is ever drawn. There is also no way to work the "Select an action" dialog and take a photo. New tests for text books, subject–teacher mapping and lesson plans need both.

Today `select` walks the spinner's adapter and finds the first item whose text contains the given string. It calls `setSelection` on that item and idles the main looper. Under Robolectric, the spinner may never have been laid out after the app swapped in a new list. So the selection listeners run against a spinner with no laid-out child. In `SubjectSpinnerListener`, `getSelectedView()` can then be null, and the prompt branch dereferences it. I'm making that listener tolerate a null view. I also want the helper to act like a real screen. So before selecting, I measure the spinner at an exact width of 480 with unspecified height, lay it out, and idle, and only then select. Doing this inside the helper is simpler than asking every test to force a layout.

Photo screens open an AlertDialog first. I'm adding `capture(activity)`. It clicks the latest dialog's positive button, idles, and then reuses the existing `photo(activity)` path to hand back the camera result. That assumes the capture choice is the positive button, which I should confirm on each screen. The tests should cover the chained spinners on TextBook and lesson plans, and the photo capture.